Scoring for round-wind and seat-wind pungs in the mahjong table is wrong. The check reads the wrong array for concealed pungs, so a player holding a wind pung can miss the fan or get one they did not earn. Wind pungs should score correctly.

The loop runs i over helper.pungs.length, yet three of its four conditions read helper.melds[i]. The round-wind test checks melds[i]/10==3 but pungs[i]%10==roundWind. The seat-wind test reads melds[i] on both sides, comparing the suit against 3 and the value against (seat-dealerSeat+4)%4. melds is a different array, and its index i probably does not line up with pungs, so the wind tests check tile codes from an unrelated set. If melds is shorter, it may also throw. The intent is plainly "this pung is a wind (suit 3) with value equal to the round or seat wind". That matches how the kongSets loop above tests kongSets[i]/10.

The fix is to read pungs[i] everywhere inside this loop. Resizing the loop over melds would be wrong, because a meld is not always a pung. The roundWindDone and seatWindDone guards stay in place, so a wind pung is not counted twice within this loop. A test should give a hand a concealed pung of the round wind and one of the seat wind, with unrelated melds, and expect one fan each. It should also confirm that a wind pung matching neither wind adds none.